On the add-vehicle screen, tapping save before the fuel types have come back from the server should not go wrong. The user should see the normal first check, "Veuillez sélectionner de type de votre véhicule", and the form should stay usable while the list loads.

VehiculeAddActivity fills its fuel choices from a server reply that is handled later on the main looper. Until that reply arrives, the fuel spinner or the list behind it is probably empty or null. The save handler probably reads the selected fuel, or looks it up in that list, before or alongside its field checks. On a slow network, an early save can then fail instead of showing a message. I want the validation to work without the fuel data: missing or unloaded selections should count as "not chosen", and the vehicle-type check should come first so the user gets its toast. I prefer guarding the read to disabling the save button until load, because that keeps the flow the same once data arrives.

The test should build the activity with create() only and must not idle the main looper, so the fuels reply stays unhandled. Then it clicks btn_save and checks that the latest toast is exactly the type message. I still need to check how the other spinners behave before their data loads, and whether they need the same guard.